The material list screen misbehaves in several places. The pull-to-refresh spinner can stay on forever. Finishing one download can report the wrong material, or a download from another app. Items with an empty image path, a "null" rating or a dotted file name crash or show the wrong icon. Deleted items come back, and rating and open-file actions can act on the wrong item or the wrong state. I want every row action to apply to the item the user touched, downloads to be reported accurately, and the list to stop crashing on odd server data.

The most serious problem is download tracking. `RegisterReceiver` saves a single material id, position and path in the "DownloadIDS" preferences, overwriting them on every call. `onComplete` reacts to every ACTION_DOWNLOAD_COMPLETE broadcast on the device and reports whatever was saved last. Two overlapping downloads, or any other app's download, therefore send the wrong material to the server. `DownloadManager.enqueue` already returns an id, and the broadcast carries it in EXTRA_DOWNLOAD_ID. So I'll keep a map on the fragment from download id to material id, position and path. The adapter fills it right after enqueueing, and the receiver removes the entry and ignores ids it doesn't know. I'm leaving the preference write in `RegisterReceiver` alone, because it still registers the receiver and the store fragment path still uses that method. The store fragment doesn't get map entries. The receiver is also never unregistered, so `onDestroy` will unregister it when `isReceiverRegistered` is set.

After a successful download-count update, the code indexes the fragment's `MaterialList` with `pos`. But `pos` comes from the adapter's visible list, which can be filtered, so it must index `adapter.MaterialList`. The delete path has the reverse problem. It removes the item from the adapter's visible list only, so the full list (`arrayList`, which the filter probably rebuilds from) keeps the item and it reappears. Removing the object returned by `MaterialList.remove(pos)` from `arrayList` fixes both lists in one call. Likewise, the rating request reads `objMaterial` when the request is built, and any row bind in between can reassign that field. Reading `MaterialList.get(_position)` pins it to the rated row.

There are several data-driven crashes. Picasso rejects an empty path, so an image row with an empty `getFilePath()` should go straight to the placeholder drawable. The server can send the literal string "null" for ratings, and `Float.parseFloat` throws on it, so both the bind and the touch handler need to skip it. The extension logic takes `extension[1]` after a check of `length > 0`. That gives the wrong extension for "notes.v2.pdf", and it throws when the name ends in a dot, because then split returns a single element. In the row bind I'll use the last segment and require more than one segment. In the open-file path the try block already catches the failure, so switching to the last segment is enough there.

Some state is inverted or leaks through view recycling. The open-file branch offers a download when `mFile.exists()` is true, which is backwards, so it needs the negation. `ivEditDelete` only gets a click listener in one branch, so a recycled row keeps the previous row's edit/delete handler. The other branch must clear it. The rating touch handler opens the rating popup unconditionally, and it should only do so when `isRatingDisplay` is false. I still need to confirm exactly what sets that flag.

The swipe-to-refresh spinner is stopped only on the path that parses a response. The other branch of that `if` leaves it spinning, so it should call `setRefreshing(false)` there too.

For tests, I'd pin down these cases. Two downloads enqueued back to back each report their own material. A completion broadcast with an unknown id does nothing. A position in a filtered list updates and deletes the right item, and the deleted item stays gone when the filter is cleared. "a.b.pdf" maps to pdf and "a." doesn't crash. A "null" rating shows zero stars. An empty image path shows the placeholder. The spinner stops on the non-parsing branch.